When the K-line ex-rights handler matches a batch, it builds a temporary list of the pending answers it picks up. Nothing ever reads that list. Afterwards it loops over the batch ids a second time to null out the consumed slots. The handling should do the same thing with less clutter: one pass over the batch that both picks up and clears each slot, and no throwaway list.

Right now, for each id in the batch, the handler fetches the entry from pendingData. It keeps the entry as kLine when the type is K-line data, or as exRight when the type is 1037, and also appends every non-null entry to pendingDataTemp. Then a separate loop over the same ids sets each slot to null, trailing nulls are trimmed off the end, and pendingDataTemp is cleared. That list is only written and cleared, never read, so it does nothing.

I'll set the slot to null right after fetching it in the first loop, then drop the second loop and the temporary list. Each id is read before it is cleared, so the result is the same: every listed slot ends up null, even if one of the two kinds is missing, and the trailing-null trim still runs afterwards. Duplicate ids in a batch could act a little differently, because the second fetch would now see null, but that only drops a duplicate assignment of the same entry. RealTimeFinanceHandler has the same unused removesList pattern, so it gets the same cleanup. A test should pin down that kLine and exRight are still found, that the consumed slots are cleared, and that pendingData is trimmed as before.